The app hardcodes full server URLs in each activity. That means the backend address can't be changed in one place, and some screens point at a different host than others. Every API call, including the password reset request, should resolve its address through one common place.

Right now ResetPasswordActivity posts the reset request to a literal URL string passed straight into apiOkhttp.POST. The same pattern appears in the other activities, each with its own hardcoded base. The PDAM screen even points at a different host than the rest. Repointing the app means hunting down every string by hand. The cause is that there's no single point where a request URL gets resolved.

I'm routing each literal through EndPoints.url(...) in this activity, importing com.dev.mywallet.untils.EndPoints, and doing the same in the sibling activities and in the FCM token service. I prefer this over swapping every string for EndPoints.URL_SERVER concatenation. A wrapper can rewrite the host centrally and still take existing full URLs, so each call site changes minimally. The request body, response parsing and GenericResp handling stay the same. A test should check that EndPoints.url maps the old reset-password address to the configured server and keeps the path intact.